The capsule test refers to the game's vertical view position through a field named "hiScore". That name does not match what the field holds, so the test is hard to read and misleads readers. The test should refer to the view's vertical position under a name that says so.

The capsule test waits until scrollSpeed drops to 0. It then reads the vertical view offset, sleeps 300 ms, and asserts that the offset has not changed. After the power-up is chosen and the state returns to 3, it waits for the offset to fall below the saved value, which means scrolling has resumed. All of this goes through reflective lookups of a field called "hiScore". The field is clearly the view's top y, not a score, and the StageStartTest comment about the view top starting one screen above the map bottom reads the same field. The game field is being renamed to viewY, along with other misnamed fields such as mapRows, stackDepth and stageScript. These tests look fields up by name string, so any string not updated will fail at runtime instead of at compile time.

In this test I only swap "hiScore" for "viewY" in the three lookups. The scroll-stop and scroll-resume checks stay exactly as they are. The shared Game helper needs the same care: skipToStageTop sets viewY and the row buffer fields. The stage start, stage clear, pause, effects and script tests change in step. I should still grep the remaining tests for the old names, and the test suite run itself will confirm that every lookup resolves.